The dashboard's bottom call-to-action widget still refers to traffic kinds through the old, unclear enum `a1`. The rest of the dashboard code and `Utils` now work with `ServiceType`, so this widget no longer matches the helper's signature. It should use the same type so the build stays consistent and the code is readable.

In `DashboardBottomCtaWidget`, the orange button appears only when `mIsPostMonobundle` is set. Its label is built by passing `a1.DATA` to `Utils.retrieveTrafficTypeLabel` and running the result through `dashboard_add_formatter`. The traffic-type enum is moving to `app.contract2.ServiceType`. `Utils.convertToProperFormat` and `TrafficProgressWidgetNewDash` already compare against `ServiceType`, and `DashboardHeaderWidget` already passes `ServiceType.DATA` to `Utils.getTrafficTypeLabel`. Their `DATA`, `VOICE` and `OTHER` constants match the old ones one to one. I will swap the `a1` import for `ServiceType` and pass `ServiceType.DATA`. Wrapping or converting the old enum at this one call site would keep two parallel types alive, so I am not doing that.

I still need to confirm that `retrieveTrafficTypeLabel` itself now takes a `ServiceType` parameter. If it still takes `a1`, this will not compile. The visibility, the click listener that calls `goToOffers()` and the label format are left alone. A test should check that, with the post-monobundle flag on, the button becomes visible and shows the formatted data label.